When copying fields from the incoming HTML request into the CBI channel request data fails, the error is only sent to the monitor and processing carries on with partial data. The failure should instead surface as an upload failure, so the user gets the error page rather than a half-built request.

Right now the catch block in CBIFileUploadChannelEntity wraps the exception message in an ETPException, passes it to ETPConstance.sendMessageToMonitor under "->CBI", and then swallows it. Any fields already added to channelRequestData remain, and execution carries on as if the analysis succeeded. That lets a partially populated request travel downstream, where it probably fails in a less obvious way or gets sent incomplete.

I want to keep the monitor notification and also stop the flow. I'll build one CBIFileUploadException with the same message, send that to the monitor, then throw it. The goal is for CBIFileUploadServlet to treat it as an upload failure and answer with the error page. I still need to confirm that the enclosing method declares or allows this exception type, and that the servlet actually catches it and renders the error page. A test should feed a field that fails during copying and assert two things: the exception reaches the caller, and the monitor is still notified.